If you leave the contacts screen while its backup or contact lists are still loading, the background load keeps running after the screen is gone. It then tries to touch a view that no longer exists and can crash. Leaving mid-load should fail nothing.

Right now `refresh()` in AllBackupsFragment starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope is created on the spot and belongs to nothing, so nothing cancels it when the fragment's view is destroyed. `refreshBackups(this@AllBackupsFragment)` then carries on after the user leaves. It probably reaches `binding` or the refresh layout once they are gone, and that throws on a background thread. The same pattern is in ContactDeletedFragment's load and AllContactsFragment's `loadContacts`, so I am fixing all three together.

I am tying each launch to `viewLifecycleOwner.lifecycleScope` and keeping `Dispatchers.IO` as the launch context. That way the work is cancelled when the view goes away. I am not using the fragment's own `lifecycleScope`, because it outlives the view, and the view is what these loads touch. I also do not want a hand-managed Job cancelled in `onDestroyView`, since the lifecycle scope already does that.

One thing still needs a look. The loaders may switch to the main thread without checking for cancellation, and they only stop at suspension points, so a blocking stretch could still run to its end. The test should open the contacts screen and trigger pull-to-refresh on both the backups list and the contacts list. It should then destroy the activity while they load and assert that the default uncaught-exception handler collected no failures.